The helper that enables or disables the send-code button on the phone verification screen has a meaningless one-letter name, so callers need a comment just to explain what it does. It should have a descriptive name, and the button's behaviour must not change.

When a code send succeeds, `onSuccess` shows the "sms send success" toast, starts `mCountTimer`, stores `System.nanoTime()` in `ActivityPhone.smsSendTimeStamp`, and calls `ViewUtils.b(mActivity, mGlobalBtnGetVc, false)`. That helper only calls `view.setEnabled(enabled)`. Because the name `b` says nothing, the comment above the call has to say that `b` gets false for the send button. I am renaming the helper to `setEnabled` and rewording the comment to say the button is disabled, so the code explains itself.

I could drop the helper and call `mGlobalBtnGetVc.setEnabled(false)` directly. Keeping it means any other callers change in the same way. I will note in its Javadoc that the context is not used. I still need to search for every other use of `ViewUtils.b`, since each one must be updated in the same change. The behaviour does not change, so a test should pin down that after a successful send the button is disabled, the countdown has started, and the timestamp is set.